Stage results are only plain in-memory data: nothing stores them, so a shooter's record of a stage (follow-ups, delays, choke, notes, photo/video) is lost. Match and training screens need to show the most recent result for each stage.

Right now StageLogEntity is a bare data class with an id defaulting to 0, a stageId, completedAt, the counters, choke, notes and two file names. Room does not know about it, so there is no table and no link to the stage it belongs to. The match detail and training screens read `latestLog` for each stage, and nothing can fill that. I am making it a Room entity in a `stage_logs` table. The id becomes an autogenerated primary key, and a foreign key on stageId points to StageEntity.id with CASCADE, so deleting a stage also deletes its logs. I add an index on stageId because that column is queried and joined on.

A stage can hold several logs once it has been edited. I am adding `editedAt` so that "latest" means the largest editedAt. completedAt could stay tied to the attempt itself, so I am not using it for this. Other work is still open: register the entity in the database, bump the version or add a migration, and give the DAO a query for the latest log. A test should insert two logs for one stage and check that the one with the higher editedAt is returned. A second test should delete the stage and confirm its logs are gone.